The history screen's tab pager adapter extends an unclearly named base class and overrides methods named `e`, `g` and `v`. Its parameter checks go through an equally opaque `Intrinsics.e`. Nobody can tell from the code which framework contract it fulfils. It should be written against the standard AndroidX fragment pager and Kotlin runtime APIs under their usual names, with the same page count, titles and fragments as today.

Right now `TabPagerAdapter` extends `d.o.a.m_2` and calls `super(fragmentManager, 1)`. It overrides `e()` to return the fragment list size, `g(int)` to return the title at that position, and `v(int)` to return the fragment at that position. The constructor null-checks its three arguments with `g.o.c.Intrinsics.e`. The signatures match the contract of AndroidX's `FragmentStatePagerAdapter`, with its behavior flag as the second constructor argument, and with count, page title and item. So I'll extend that class and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. I considered keeping the odd base class and only adding comments, but that leaves `@Override` tied to names nobody recognizes. Binding to the real framework class makes the compiler confirm each override.

The lists stay uncopied, as the existing comment notes, so callers' later changes still show through. The constructor argument stays 1, which I take to be the resume-only-current-fragment behavior. Other code that references `m_2` or calls `e()`, `g()` or `v()` on this adapter still needs a look, and the Kotlin stdlib must be on the classpath. A test should check that `getCount` equals the list size, that `getPageTitle` and `getItem` return the entries at a given index, and that null arguments throw.